When a native activity started from the router finishes, its result has to get back to Dart. Today the result listener sends that reply through the plugin's messenger and casts its target to a binary channel. This path should go through the plugin's Flutter API engine instead, so native results reach the Dart `onNativeResult` handler.

Right now `IntentResultListener.onActivityResult` returns early if `plugin.messenger` is null. Otherwise it checks that the engine is ready and looks up the page name for the request code in `pendingResults`. It then removes that entry, builds `RouteParams` from the intent extras, and builds a `MessageChannel` on `listener.target` cast to `BinaryChannel`. That cast ties this code to how the messenger holds its target, which is probably the wrong object for sending to the pigeon channel. I'm switching to `plugin.flutterApi` and taking the binary messenger from `engine.executor.w`. That member name is unclear, but it is the engine's executor-side messenger. This is better than keeping the messenger and adjusting the cast, because it drops the unchecked cast altogether.

The guard keeps the same shape: with no `flutterApi` it returns true, just as a missing messenger did. The `BinaryChannel` import is no longer used and can go. The channel name, codec and message id 12 stay the same. A test should pin down two things. A recorded request code should produce one `onNativeResult` send carrying the page name and extras, and its entry should leave `pendingResults`. A missing `flutterApi` should return true without sending anything.